Measuring seed RPC servers blocks the Android main thread for up to the whole timeout while the native measurement runs. That freezes the UI and risks an ANR. The measurement should run in the background, and the Flutter caller should still get the same JSON answer later.

Right now the measureSeedRPCServer handler in NConnect calls Nkngolib.measureSeedRPCServer(is_S, timeout) inline and hands its json straight to result.success on the platform thread. The native call waits on every server up to the timeout, so a slow or closed server stalls the main looper. I want to launch the work in viewModelScope on Dispatchers.IO and post result.success back on Dispatchers.Main, because Flutter results have to be answered on the main thread. A dedicated thread or executor would also work, but the class already has a viewModelScope, and that scope ties the work to its lifecycle. The JSON returned stays the same.

Because the answer now arrives asynchronously, the test Host has to change too. Its call helper should keep idling until an answer text appears, so idle gets a done predicate alongside quietMillis, still capped by the 10-second deadline. The new test invokes the method against a server that delays 300 ms. It asserts that the answer is still null right after the invoke, idles until a text arrives, and then checks that the single server is reported.